Double-clicking a chat message acts as if it were a file transfer, even when it is an ordinary text message. Only file-transfer messages should respond to a primary-button double-click. The chat item's own event dispatching should also actually apply to its text area.

The mouse handler in ChatItem reacts to any primary-button double-click. It takes the window from the event source's scene and goes on to the file-related action, without looking at the message type. So a double-click on a plain chat line triggers behaviour that only makes sense for a file transfer. The fix is to also require that mMessage.getMessageType() equals ChatMessage.MessageType.FileTransfer before doing anything. I check the type in the handler rather than attaching or removing the handler per message, because the item is probably reused for different messages, and its message only changes in updateView.

While reading the setup, I notice the text area's original dispatcher is saved in initial, and the comment says this is so dispatchEvent can pass events on to it. But ChatItem is never set as the text area's dispatcher, so its dispatchEvent is probably never called. I install it with textarea.setEventDispatcher(this) right after saving initial.

Tests should pin down three things. A double-click on a text message does nothing. A double-click on a file-transfer message still works. Events on the text area now pass through ChatItem.dispatchEvent.